The Wi‑Fi settings screen uses bare numbers (73, 80, 9 and 16) as message codes. Each number is written once where the background thread posts the result of clearing or setting the Wi‑Fi password, and again where the handler decides which toast and tip to show. A comment warns that the two places must stay in step, but nothing enforces it. If one side is edited and the other is not, the wrong message, or no message, appears after a password operation. I want each code defined once under a meaningful name, so both sides cannot drift apart and the code is easier to read.

Today, clearing the Wi‑Fi password runs on a worker thread. On success it sets `msg.what` to 73 and writes the cleared state into each program's `BxScreen` through `BxScreenDB`. On failure it sets 80. `setWifiPwd` follows the same pattern with 9 and 16, and on success it also stores the new AP name on each screen. The handler's `handleMessage` switches on the same four literals. Every branch dismisses `loadingPopup1` and shows a toast. The two success branches also call `setWifiTip`. The only link between sender and receiver is the comment above the clear branch, which says these numbers must match the cases in the handler.

The cause of the problem is duplication of untyped literals. Nothing in the compiler ties the 73 in the thread to the `case 73` in the switch. The values also say nothing about meaning, so a reader has to lean on the Chinese comments on the cases. The project already has a `Constant` class in `com.ralmezo.ledapp.constant`. That is the natural home for these codes, rather than private fields on this activity or a separate enum.

I am keeping `int` codes rather than introducing an enum. `Message.what` is an int, and the switch in the handler needs compile-time constants. So the fields in `Constant` must be `static final int` with literal initializers, not values computed at runtime, or the `case` labels will not compile. The fields are `MSG_CLEAR_WIFI_PWD_SUCC`, `MSG_CLEAR_WIFI_PWD_FAIL`, `MSG_SET_WIFI_PWD_SUCC` and `MSG_SET_WIFI_PWD_FAIL`. I expect them to be defined there already, since this is the only file I am touching. I still need to open `Constant` and confirm they exist with those names and are distinct from one another, otherwise the switch will fail to compile on duplicate labels. Reusing the old numbers would keep behaviour identical, but that needs checking rather than assuming.

Beyond the `Constant` import, the edit is limited to the four assignments and the four case labels. The DB updates, popup dismissal, toasts and tips stay exactly as they are. The comment about codes 73, 80, 9 and 16 stays in place. It is now partly redundant, and I may reword it later, but it does no harm. Nothing else in the activity seems to post these codes, but I should search for other senders of 73, 80, 9 or 16 to this handler before calling it done.

A test should post each of the four constants to the handler and check that the matching toast string appears. It should also check that `setWifiTip` is called only for the two success codes. In addition, it should drive the clear and set paths with a stubbed result of true and of false and check which `what` reaches the handler. That pins down the contract the constants now encode.